The relationship and profile listeners in the user-info presenter are still wired through Java-style setter calls. The interactors are moving to idiomatic Kotlin, so those calls no longer fit and should become plain property assignments. Wiring and behaviour must stay exactly the same.

In onAttachedToWindow, OtherUserInfoPresenter calls relationshipInteractor.initialize() and then passes two object expressions through setProfileListener and setRelationshipListener. The IProfile object hides progress and the profile on failure and does nothing on loading. The IRelationship object reactivates relationship interaction on failure and calls updateRelationshipState(profileId, requestType) on success. The interactors are probably becoming Kotlin classes that expose these listeners as var properties. Kotlin callers cannot call a Kotlin property's setter as setX, so these calls have to become profileListener = … and relationshipListener = ….

I keep the same object bodies and the same order, with initialize() first and then the listeners, before the profile is shown again or reloaded. Whether initialize() resets listeners still needs a look. ProfilePresenter, DetailsVideoPresenter, MyUserInfoPresenter and SplashPresenter need the same conversion. MyUserInfoPresenter also switches getView() to view, and SplashPresenter switches setHasStickyEvents to hasStickyEvents. A test should pin down that a profile failure hides progress and the profile, and that a relationship success reaches updateRelationshipState with the right profileId.